Several Kotlin singletons, CallManager among them, can be reached two ways: through a Java-style getInstance() wrapper and through the instance property. Most call sites, including the in-call screen, use the wrapper. Two spellings for one object make the code harder to read and let call sites drift apart. The property also carries a JVM-name annotation that exists only to avoid clashing with the wrapper.

I want one idiomatic Kotlin way to reach each singleton, used the same way everywhere. Call handling must behave exactly as it does today.

The in-call activity talks to CallManager through CallManager.getInstance() all over. It does so in the disconnected-state branch that hides the hold caller when callCount is at most one, and in initCall when it registers itself as action listener. It also does so in setMainCallId, when looking up the call-show by number, and in every button handler: hang up, answer, refuse, add call, mute, hold and speaker. The rest are the teardown in onDestroy, switchCall, updateControls, and the static start helper that asks for findOtherCall. In the companion, getInstance() just returns the lazily created instance property. That property has @get:JvmName("instance") so its generated getter doesn't collide on the JVM with the hand-written getInstance().

So the problem is not a bug. There is one singleton with two front doors, plus an annotation whose only job is to hold the two apart. Other singletons have the same redundancy. LuckJS has the same wrapper-plus-JvmName pair, though its wrapper lacks @JvmStatic. LoginRequester is already an object but also exposes getInstance() returning this. GoldRewardHelper has a companion named factory whose getInstance() actually calls create(), so it hands back a fresh object each time despite the name.

I'll remove getInstance() and the JvmName annotation from CallManager and switch every Kotlin caller to CallManager.instance. I considered turning CallManager into a Kotlin object, as LoginRequester is. But it has a private constructor and a synchronized lazy initializer, and keeping that shape means only access sites change. Keeping the wrapper as deprecated would just prolong the two-spelling situation. For LoginRequester, callers use the object directly. For GoldRewardHelper, callers call create(), which is honest about producing a new helper, and the companion loses its factory name.

Behaviour should not move. getInstance() returned exactly the same lazy instance, so every listener added or removed, setCurrentCallId(null), and release() on destroy still hit the same object. The one real edge is Java interop. Once @JvmStatic and the JvmName annotation are gone, Java code would have to write CallManager.Companion.getInstance(). Any Java caller of CallManager or LuckJS still needs a look, and I'll grep the project to confirm there are none.

The sweep has to cover every Kotlin call site, not just this activity. That includes CallHoldView's showHoldCaller checks, the keypad click handler playing DTMF tones, and PhoneCallService adding and removing calls and forwarding state and can-add-call changes. It also includes the alert screens and the web fragment that use LuckJS, ClassifyFragment's login request, and MainActivity's new-user reward. In the web fragment I'll also drop the private extension aliases over the binding and use the real view names, webview and myToolbar, so that file is consistent too.

A test should pin down that CallManager.instance returns the same object on repeated access and across threads. It should also show that a call added via the service is visible to the activity through findCall and callCount. Beyond that, the build is the main check. A clean compile with no remaining getInstance() references on these classes proves the sweep is complete, and a manual run through answer, hold, swap and hang-up confirms the in-call flow is unchanged.